The UI state class in app.model6 is being renamed from FeatureUi to FeatureUI so it matches the naming used elsewhere. FeatureView still refers to the old name and will not compile until it points at the renamed type.

FeatureView imports app.model6.FeatureUi and uses it in three places. It is the type of the private nullable state field, the return type of getState, and the parameter type of setState, which stores the data and then binds the icon and root views from the binding. The model class is now called FeatureUI, so every one of these references has to change. The rename does not change behaviour. setState still assigns state before it touches binding.second and binding.root, and the click listener setup stays as it is.

I am only swapping the name. I am not adding a typealias for the old name, because a leftover alias would keep the inconsistent spelling alive. Other callers of setState and getState, and any other view in the same package family that uses the old name, still need a look, probably with a project-wide search. A compile check is the main test. A simple set-then-get round trip on FeatureView that returns the same FeatureUI instance would also confirm nothing else moved.